Many calls to StringUtils.isNullOrEmpty pass String values through a redundant (CharSequence) cast. This happens in Allergy parsing and across the flowsheet, pharmacy, test result and Google Fit code. The casts add noise and hide intent. Remove them so each check reads plainly, with no change in behaviour.

In Allergy's XML parsing, the type and updatestatus branches read the element text with parser.nextText(). Each then checks it with StringUtils.isNullOrEmpty((CharSequence) text) before calling Integer.valueOf. A String already is a CharSequence, so the cast does nothing. The calls in TestResultsFormatter for specimen.getSource() and specimen.getType() already pass their values uncast. That shows the method accepts these arguments as they are. I'm dropping the cast rather than adding a String overload. Any new overload would need checking for ambiguity against the existing signature, which I'd still want to look at.

Behaviour must stay the same. An empty or null type element keeps the current allergyType, and an empty updatestatus leaves updateStatus untouched. The same cleanup applies to every other caller that uses the cast: FlowsheetGraphBuilder, PharmacyListAdapter, HealthDataType, TestComment, InsuranceCardFragment and the rest. A parse test should confirm that empty type and updatestatus elements still leave their fields unchanged, and that numeric text still maps through AllergyType.getType.